The named arguments for the animation resources passed to `replaceImageWithAnimation` from the 3D button toggle are now `inAnimRes` and `outAnimRes`, so the callers' old argument names no longer compile. The 3D button toggle should build again and behave exactly as it does now.

`update3DButton` swaps the visible image between `button3D` and `button3DReplacement` through `replaceImageWithAnimation`. It passes the slide animations as named arguments `enterAnimation` and `exitAnimation`. Since the extension's parameters now use the names `inAnimRes` and `outAnimRes`, those named calls fail. The simplest fix is to rename the argument names at both call sites and keep every resource on the same side. Going positional would also compile, but the names show which animation is incoming, and the two directions use different resource pairs that are easy to swap by mistake.

The active branch keeps `slide_down_from_top` as the in animation and `slide_down_normal` as the out. The inactive branch keeps `slide_up_from_bottom` and `slide_up`. The colour handling is untouched. Other callers of `replaceImageWithAnimation` probably need the same rename, so I should search for them. A test would toggle `isActive` both ways and check which view ends up visible.